The test classes describe themselves by job numbers. VisitorJobsTest says it covers "Jobs 2 to 6 and 8 to 12", and each test in it sits under a "job N" separator comment. StandJobsTest, ApplicantJobsTest, SyncJobsTest and the login helper in JobRunner cite numbers the same way. Those numbers point at a list that nobody reading the tests has to hand, and they drift as tests are added, moved or regrouped. I want every test class and helper to describe itself by what it covers, with no job numbers left anywhere in these tests.

VisitorJobsTest opens with a Javadoc naming the jobs it covers. Between the tests there is a separator comment for each job, marked job 2, 3, 4, 5, 6, then 8, 9, 10, 11 and 12. Each test already has a descriptive name, such as talkDetailStoresTheFavouriteWhichSurvivesTheNextSync, standPlanShowsTheBundledPlanThenTheDownloadedOne or logOutRemovesTheSessionAndShowsTheMainMenuAndTheAgenda. The separator adds nothing a reader can check. All it does is link each test to a numbered list kept somewhere outside the code.

That link is what I want gone. The numbering is already patchy: it skips 7, which lives in SyncJobsTest with job 1. That is a sign the numbers follow some outside plan and not the way the tests are grouped. Once tests move between classes or a job splits in two, the comments go wrong without anything failing. The prose after the colon in each class comment is what actually helps a reader, so that is what I keep.

I could renumber the jobs, or add a table that maps numbers to tests. Either way the outside list stays as something to keep in sync, which is exactly the cost I want to drop. I could also keep the separators but fill them with topic words. The method names already say the topic, though, so I remove the separators outright. I keep the helpers divider near the top, because it marks a real split between support methods and tests and names no job.

This has to be done across every file that cites the numbers, or the leftovers will confuse readers more than before. StandJobsTest drops "Jobs 18 to 26", ApplicantJobsTest drops "Jobs 13 to 17", and SyncJobsTest drops "Jobs 1 and 7". Each keeps its description. In JobRunner the Javadoc on login(String pass) starts with "Job 9:". I rewrite it to start with "Logs in:" and keep the rest of the sentence, which lists the steps it drives: the drawer loginNav, the login button, the scanned pass, and the welcome dialog answered "Sí". After that I still need to search the project for any other "job N" comments or references so none are missed.

Edge cases are few, since only comments change. I need to check that removing the blank-line and separator pairs leaves exactly one blank line between tests. The separators come in two layouts, one just before a blank line and one just after a blank line, so I have to handle each. No annotation, import or method body should change. None of the class names (VisitorJobsTest, StandJobsTest and the rest) or JobRunner change either, so anything referring to them by name keeps working.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite compiles and each test passes exactly as before, with the same set of test methods. A leftover search for "job" followed by a digit across the test sources should come back empty. That check is the real guard that the numbering is fully gone.